Two problems in the base activity need fixing. First, the in-app update check reads `app_update_type` from Remote Config right after starting activation without waiting for it to finish. It can therefore see stale or default values and choose the wrong update mode, immediate versus flexible. Second, the download-progress polling loop leaks a database cursor on every pass. When the download manager returns no row for the download ID, the loop spins forever. The update type must reflect freshly fetched config, and the progress loop must release its resources and stop once the download is gone.

Right now the fetch listener checks `task.isSuccessful()`, calls `firebaseRemoteConfig.activate()`, and then immediately calls `getString("app_update_type")`. `activate()` returns a Task and runs asynchronously, so the read can happen before the fetched values are applied. The comment above it says the opposite, which is misleading. The decision between an immediate update ("1") and a flexible one therefore depends on timing.

I could nest a second `addOnCompleteListener` on the activate task inside the fetch listener. Chaining is cleaner: `onSuccessTask` with a `SuccessContinuation<Void, Boolean>` returns `activate()`, and the existing listener moves to the resulting `Task<Boolean>`. This keeps a single listener bound to the activity. A failure in either fetch or activate reaches the same `isSuccessful()` check, so whatever the unsuccessful branch already does is unchanged. I also need to reword the comment so it says activation has completed at that point. One edge case is worth knowing: `activate()` probably reports false when there was nothing new to activate, but the task still succeeds. Reading the currently active value is correct in that case, so I only check `isSuccessful()` and ignore the boolean.

In the polling thread, a `Cursor` is opened on each loop iteration and never closed, and any exception skips cleanup. I will declare the cursor before the `try`, assign it inside, and close it in a `finally` so every path releases it, including the `continue`. The null-or-empty case currently just continues. If the download record was removed (cancelled, for example), the loop queries forever. In that branch I will set `downloading` to false before continuing so the loop exits. The exception path still loops as before, but at least it no longer leaks.

For tests, I want to pin down three things. First, `app_update_type` is read only after the activate task has completed, so a freshly fetched "1" selects an immediate update. Second, a failed fetch or activate skips the success branch. Third, an empty query result ends the polling loop and closes each cursor; a mocked `DownloadManager` returning an empty cursor can verify both.